The notification mapper and MainActivity refer to the starting-action deep-link classes by dollar-sign names such as StartingAction$DeepLink$ParcelDetail and import them that way. Now that StartingAction is a Kotlin sealed class with nested types, Java callers should reference those types through their normal nested names so the code compiles and reads plainly.

In NotificationMapper, when the payload has a "parcelId", the action is built as a StartingAction$DeepLink$ParcelDetail from that id and extraData. Without one it falls back to StartingAction.None.INSTANCE. The file also imports that dollar-named class separately. StartingAction is now a sealed Kotlin class with DeepLink nested inside it and ParcelDetail inside DeepLink. From Java, that type is reached as StartingAction.DeepLink.ParcelDetail, and the import of StartingAction alone covers it. So I drop the dollar import and construct the nested class directly. The constructor still takes parcelId and a nullable source, so passing extraData stays valid.

MainActivity has the same pattern in its instanceof checks and casts for ParcelDetail and the PaymentResult subtypes, and I make the same rename there. I leave the null-parcelId branch and the confirmation-link handling alone. A test should pin down both cases. A payload with a parcelId should yield a ParcelDetail carrying that id and extraData as source. A payload without one should yield None.